When syncing a dashboard to its references fails partway, the database transaction is rolled back, but files already copied by the handlers during the sync stay behind. Disk contents and database records then no longer match, and stray copies pile up. Whenever the sync fails and the transaction is marked for rollback, the file copies made during that sync should be undone too, and the original error should still reach the caller.

In syncToDsbAndReferences I already pass a rollbackCollector list of IFileRollback entries to each handler so that the file copies they make are recorded. The catch blocks for DashboardException, AbstractIntegratedException, SQLException, CollaborationSpaceException and the general Exception only call tx.markRollback() and then rethrow or wrap. Nothing runs the collected rollbacks, so the database reverts while the copied files remain. I can't use the finally block for this because it also runs on success, and there I want to keep the copies. So in each catch that calls markRollback I will first loop over rollbackCollector and call rollback() on each entry, then mark the transaction and throw as before. I'll also extend the comment on the collector to state this rule. The EncryptedLicenseCheckException branch does not mark the transaction for rollback, and I am leaving it as it is. A shared helper would reduce the repetition, but a small inline loop keeps each branch easy to read.

There are edge cases. If a rollback() call itself throws, it could hide the original exception or skip the remaining entries, so I still need to check what IFileRollback.rollback can throw. If the failure happens before any handler has run, the collector is empty and the loop does nothing. A test should make a handler copy a file and then fail. It should assert that the copy is gone, that the transaction is marked for rollback, and that the same exception type reaches the caller, including the conversion of CollaborationSpaceException to DashboardSpaceLockNotAcquiredException.